In the notification screen, the news list's layout manager has the generic name mLayoutManager1. Nothing says what it belongs to, and it sits next to the user-notification list setup. Give it a name that says it serves the news list, so the setup reads clearly and is harder to mix up.

In this setup code rvUserNoti gets its nested scrolling turned off. Then a LinearLayoutManager is made for rvNewNoti and stored in a local called mLayoutManager1. The "m" prefix usually marks a member field, but this is a local. The "1" suffix hints that there are other managers with similar names, yet says nothing about which list this one drives. The nearby comment already says the same setup repeats for the news list, so a name that says "news" fits that structure.

I'll rename the local to newsLayoutManager and update its single use in rvNewNoti.setLayoutManager. It's a local variable, so no other file can reference it. I'd still check the rest of this method for any later use of mLayoutManager1 before renaming. The item decoration, fixed size and focus settings stay as they are. Nothing changes at runtime, so no new test is needed. The screen only needs to still build and show the news list as before.